Loading the stored homework checks in HomeworkCheckStore is mistyped. The list that holds the rows read from the homework_check table, and the loop over it, are declared as WilmaClient2 (the network client) instead of as the check records. The rows read from that table should be held and matched as homework checks.

At present the query method runs "exam_owner = ?" against homework_check and adds each row from HomeworkCheckHelper.readRow(cur) to a List<WilmaClient2>. The nested loop then iterates that list as WilmaClient2 items and calls item.getHomeworkId() to compare against HomeworkCheckHelper.homeworkId(set) for each Homework. A client type makes no sense as a holder for a stored check row. I expect readRow returns a HomeworkCheck, which should make this a type mismatch, but I still need to confirm that. The element type is wrong in two spots: the list declaration and the for-each variable.

The fix is to declare the list as List<HomeworkCheck> and loop over HomeworkCheck items. The matching logic stays as it is. I should check that readRow's return type and HomeworkCheck.getHomeworkId() agree with this. I should also look for any other place that still treats checks as WilmaClient2. A test should store a check for one owner and confirm that a homework with a matching id is found as checked.